Subversion sessions never ask for credentials. They use only what the Subversion client happens to have stored, and they have no configurable timeouts. Users need to give credentials per auth group, through a passwd file or a chosen Subversion configuration directory, and to set connect and read timeouts, so that syncing against protected or slow servers works.

Right now RemoteSession.create ignores the AuthenticationManagerFactory it receives, and AbstractRepository.getCredentials returns null. A session therefore runs with whatever the Subversion client has stored, and waits however long the library defaults allow. RepositoryConfig already reads the svn section, for example rebuild and trustSelfSigned, so it is the natural place for the new settings. I add connectTimeout and readTimeout to the svn section, defaulting to 30 and 60 seconds. I add passwords and subversionConfigDirectory to the auth subsection of a group. I read them through config rather than parsing anything in the session classes. That keeps all option defaults in one place.

When passwords is unset, the passwd file falls back to layout.getPasswdFile(), so existing layouts keep working. When subversionConfigDirectory is unset, it returns null, meaning no stored credentials. The factory has to handle that null. RemoteSession then layers the passwd file over the factory's manager, with both timeouts applied. Tests should pin down the defaults, the fallback to the layout's passwd file, the null directory case, and the per-group lookup under "default".